The follow dialog builds its "following" and "followers" search tabs using a bundle key constant whose name no longer matches what the search fragment exposes. After the fragment's argument key is renamed, the dialog must keep passing each tab its follow type so both tabs still list the right people.

Right now FollowDialog builds two FollowSearchFragment instances. Each gets a Bundle with a serialized FollowConstants.FollowType, FOLLOWING or FOLLOWERS, stored under FollowSearchFragment.ARG_FOLLOW_TYPE. The fragment's argument key constant is being renamed to argumentKey, so these references have to follow. Otherwise the dialog stops compiling. If any caller kept a stale literal string, the fragment would read no type.

The fix is to point both putSerializable calls at FollowSearchFragment.argumentKey and leave everything else alone. The arguments are still set before the fragments are attached, and the listener wiring is unchanged. Other places that create FollowSearchFragment probably need the same rename, which I'll find with a project-wide search. A test should open the dialog and check that the fragment created for each tab reads FOLLOWING and FOLLOWERS back from its arguments under the new key, not null.